Drawing code uses bare numbers for anchor flags, for example 1, 8, 2 and 32 in text layout and 20 for image drawing. Comments are the only thing that explains these values, and a reader has to hold the bit meanings in their head. The anchor checks should state plainly which alignment they mean, with no change to how anything is positioned.

BitmapFont's text drawing tests anchor against literals. A comment maps them as HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32. It shifts drawX by half the measured width or the full width, and drawY by half the line height or the full line height. Any other anchor falls through to top-left. GameCanvas likewise passes 20 with a comment saying TOP|LEFT. The numbers work, but the meaning sits only in comments. The fix is to use the named Graphics constants so the comment about bit values can go.

Behaviour must not change, so each literal has to match the constant it replaces. The comment's own mapping is what I'm relying on here. I'll keep the if/else-if order, so that when HCENTER and RIGHT are both set, HCENTER still wins, and the same holds for VCENTER and BOTTOM. The short comment about the top-left default stays. I'll replace the 20 in GameCanvas with TOP | LEFT in the same way. Other literal anchors elsewhere probably still need a look. A test should check that each anchor combination produces the same offsets as it did before.